The class in uk.co.ixtaza.font that loads the shipped bitmap font is called CartoonAssets. It extends BitmapFont and does nothing beyond loading a .fnt file and its texture. The name makes it look like a general asset bundle. It should carry a name that says it is a font, so readers of the loader, GameResources and the rendering tests are not misled.

CartoonAssets only forwards to the BitmapFont constructor. A name like "cartoon" becomes font/cartoon.fnt with the texture font/cartoon_0.png. Nothing else lives in it. Yet GameResources.currentScene holds one, and LoadScreen builds one from assetFolder+"/Dmentcartoon". With "Assets" in the type name, it reads as though scene assets are being loaded. I considered leaving the class alone and only adding a comment. Renaming the class to CartoonFont is cheaper, though, and puts the meaning where every caller sees it. The constructor signature stays the same, and the class keeps extending BitmapFont.

Every reference has to move with it. That means the import and the constructor call in LoadScreen, the field type and import in GameResources, and the import and local in the rendering test. The field name currentScene also reads oddly now. Renaming it would touch more callers, so I keep this change to the type. I should still search the project for any other users of CartoonAssets. The test in RenderingTest keeps pinning the real font metrics through the renamed type: "AV" measures 31 and the line height is 25. That confirms the rename changes no behaviour.